The DailyModel data loaders for blood oxygen, heart rate, sleep and standing build throwaway Response objects that only exist to pass the code "0030" to userLoginOut. Some also build a "-1" Response in the catch block, and that object is never used. Several borrow an unrelated payload type such as SleepDayResponse. This is misleading clutter. The no-user-id path should pass the logout code directly, and the dead objects and the imports they need should go, with behaviour left exactly as it is.

In BloodOxygenLatelyDataLoader, an empty USER_ID makes the code construct a Response<BloodOxygenLatelyResponse> with code "0030" and then read only response.code back into model.userLoginOut. The catch block builds a second Response with code "-1" and discards it. Neither object reaches any LiveData, so the constructors add nothing but allocations and a fake dependency on the response type. Calling userLoginOut("0030") directly gives userLoginOut the same argument. I prefer that to keeping a shared "error response" helper, because no caller needs the payload. Once the objects are gone, the Response and BloodOxygenLatelyResponse imports in this file become unused, so I remove them.

The same pattern repeats in the sibling loaders, so I apply it everywhere. There I drop the now-unused SleepDayResponse, Response or typed-response imports only where nothing else in the file still references them, and I check each file before removing anything. The exception handling still logs via LogUtils.e and returns. A test should confirm that an empty user id calls userLoginOut with "0030", makes no service call and posts nothing.